On the edit-mobile-number screen, Continue does not actually register the new number. The view model's only action, generateOtp, just checks the typed number against the selected country and reports the result. It never confirms the number is free, never sends a one-time code and never opens code entry. I want Continue to do all three: check that the number is free, send it a code, and open the code-entry screen, with server errors shown on the screen. The existing input check should stay available under a name that says what it does.

Today generateOtp takes the country code from selectedCountry, strips spaces from mobileNumberInput, and passes both to onLoginInputsChangedUseCase.loadAccount. It wraps the outcome in a PreLoginValidationAndServerErrorDataModel and sets it on otpResult. That is input validation, so I am renaming it validateMobileNumber, since that is what it does. I am also switching the whitespace stripping to the extension form of removeWhitespace. The name generateOtp, now taking the mobile number, goes to the real flow.

The flow itself already lives in the Java coroutine classes. OnClickContinueContinuation is the entry point, and OnClickContinueResultContinuation handles the result. On success it builds the full number from the selected country plus the stripped input, calls PayeeSaver.Defaults.savePayeeWithDefaults with TransferAction.UPDATEMOBILE, and hands the same number to GenerateOtpContinuation. On ResourceError it resolves the throwable's message key through resourceHelper and posts that text as otpResult's error.

I am not rewriting that in Kotlin. I launch OnClickContinueContinuation on viewModelScope, casting it to a suspend block under @Suppress("UNCHECKED_CAST"), so the job is cancelled when the view model clears. Because Java reads the view model's fields directly, I have to mark checkMobileNumberUseCase, remittanceGenerateOtpUseCase, resourceHelper, statusLiveData, mobileNumberInput, otpResult and selectedCountry with @JvmField.

In the result continuation I switch the prefix to selectedCountry.getCountryCode(). I also drop the trailing argument of the PreLoginValidationAndServerErrorDataModel constructor to match. The neighbouring "dialCode" comment in that class probably needs another look.

One edge case: the success path rebuilds the number from mobileNumberInput rather than from the mobileNumber argument. If the two ever differ, what is sent follows the input field. Callers probably pass the same value, but that is worth checking.

Tests should cover three things. First, validateMobileNumber sends the country code and the space-free number to loadAccount and publishes the result. Second, generateOtp on success calls the payee saver with UPDATEMOBILE and the country-prefixed number. Third, an error ends with otpResult carrying the resolved message.